The endless-scroll listener reaches into RecyclerView layout managers through odd, unclear internal field and method names instead of their public API. These include the span count and per-span internals used to find the last visible positions in a staggered grid. This ties the listener to internals that are not meant to be used and may not compile or behave correctly against the library. It should rely only on the supported public API for span counts and last visible positions.

Right now both constructors scale visibleThreshold by reading a bare field on the layout manager: `b` on the grid one and `a` on the staggered one. In onScrolled, the staggered branch builds its own array of last visible positions. It loops over `staggeredManager.a`, pulls `Span` objects out of `staggeredManager.b[i]`, and calls an unclear `e(...)` with direction chosen by `span.f.h`. None of that is public contract. GridLayoutManager and StaggeredGridLayoutManager both expose getSpanCount(), and StaggeredGridLayoutManager has findLastVisibleItemPositions(int[]), which allocates a new array when given null. So I replace the field reads with getSpanCount() and the hand-rolled loop with findLastVisibleItemPositions(null). The max over that array still goes through getLastVisibleItem, so the load-more logic after it is not touched.

The same kind of usage turns up elsewhere. Activities construct LinearLayoutManager without a Context and call RecyclerView methods like h(...) and f0(...), and those need the public forms too. Reversed layouts are an edge case: the public finder should handle direction internally, where the old loop did it by hand. A test should check that the threshold equals base times span count, and that load-more fires near the end of a staggered grid.